RewardScreen has import clutter. It imports BackButtonListener5 from the ui package, which the visible code never refers to. It also builds its ScrollPager through the fully qualified class name instead of a normal import. Tidy the imports so the file reads consistently with the rest of the package. Reward screen behaviour should stay the same.

In the reward list setup, RewardScreen creates the pager with a fully qualified com.evbera.game.ScrollPager constructor call. Its arguments bottom-align the list based on length: a 14.0f x offset, a y offset of 57 plus 56 per missing row below five, 377.0f, and a height of length times 56. The other classes the file uses from com.evbera.game (BaseScreen, BitmapLabel, TimerBar and others) are already imported, so the inline qualification stands out. Separately, the file imports com.evbera.game.ui.BackButtonListener5, which I don't see used. Before dropping it I still need to search the whole file to confirm nothing references it, since only parts are in front of me.

My plan is to add a ScrollPager import next to the other com.evbera.game imports, in alphabetical order, and call the constructor by its simple name. I'm not changing the arguments, so layout stays the same. I also need to check that no other ScrollPager type is imported, which would make the simple name ambiguous. A clean compile plus a look at the reward list with three and with five rows should be enough to confirm nothing moved.